The web-article caching scheduler is written against a set of opaque helper types from an `unnamed` package, with single-letter accessors like `.e(...)`, `.d(...)`, `builder.c.e` and `.a()`, plus bare integer codes for network requirements. Nobody can tell from reading it what constraints, delay, input data or enqueue behaviour it sets up, and it cannot be checked against WorkManager documentation. I want it expressed in the standard androidx WorkManager API, with named network types and builder methods. Scheduling behaviour should not change: the same constraints, delay, input data, chaining and KEEP policy.

Today `CacheWebArticlesScheduler` takes a `djl` work manager and builds everything through types whose names are unclear. It builds `pq3` with a `rac(null)` network request and integer network codes: 2 for the general network constraints, and 3 plus a true flag in the fifth position for the assets constraints. `buildWorkRequest` calls `ze2.o0(inputData)` on the packed chunk data. It then builds an `o2d` for `CacheWebArticlesWorker` with `.e(constraints)` and `.d(WORKER_TIMEOUT_MS, MILLISECONDS)`, pokes the input data into `builder.c.e`, and calls `builder.a()`. Later it logs `request.a` as the work id, builds continuations with `xil(combinedScheduler.a, combinedScheduler.b, p06.KEEP, nextRequests, singletonList(combinedScheduler))`, and finishes with `.a()`. The argument order lines up with WorkManager's `Constraints`, `OneTimeWorkRequest.Builder` and `WorkContinuationImpl`. So I read these as the androidx classes behind illegible names, and the codes 2 and 3 as meaning connected and unmetered.

I could rename every use site throughout the file. Instead I import the androidx classes under the existing short names with `as` aliases: Constraints as `pq3`, Data as `dd4`, ExistingWorkPolicy as `p06`, OneTimeWorkRequest as `p2d`, WorkManager as `djl`, WorkManagerImpl as `ejl`, WorkContinuationImpl as `xil`, NetworkRequestCompat as `rac`. That keeps the constructor signature and the rest of the file stable. Only the places that used cryptic members need rewriting. Those become `NetworkType.CONNECTED` and `UNMETERED`, `p2d.Builder(...).setConstraints().setInitialDelay().setInputData().build()`, `request.id`, `combinedScheduler.workManagerImpl` and `.name`, and `.enqueue()`. The `ze2.o0` call maps to `dd4.toByteArrayInternalV1(inputData)`, which probably serializes the data up front so an oversized payload fails at build time. I keep the call for that side effect. `f71` and `mhj` are not part of this and stay as they are.

The things that must not drift are the following. The assets constraints still require unmetered network and battery-not-low. The delay is still `WORKER_TIMEOUT_MS` passed to `setInitialDelay`, the same slot `.d` filled. The continuation still uses KEEP and lists `combinedScheduler` as its sole parent. The single-request path still returns `combinedScheduler` unchanged. The `WorkContinuationImpl` constructor is library-internal, so I need to confirm the dependency version exposes it with this parameter order, and `toByteArrayInternalV1` likewise. Wiring that passes a `djl` into this class probably needs a look too, though the alias means the type is simply WorkManager now.

A test should pin each request's network type and battery flag, and check that the input data carries the chunk index and total chunks. It should also confirm that each chained continuation carries the expected unique name with KEEP, and that a multi-chunk schedule enqueues the whole chain once.